The picture picker activity keeps its background media scan and its "scan finished" handling tangled inside itself, which makes it hard to read or test. Split that work out into separate classes in the same package, and keep the activity's title on the base activity's current title method.

Today buildPicList is private. It turns picMap, which holds folder names mapped to image paths, into a list of PicItem, using each list's size as the count. It returns null, not an empty list, when the map is empty. The code that runs after the scan finishes dismisses the loading dialog, builds this list and binds the adapter to gridView. That code is moving into its own class in the same package, so it can no longer call a private method. I make buildPicList package-private rather than public, which keeps it inside the package. The fields that class touches also need package access: loadingDialog, picMap, picItems, picAdapter and gridView. I still need to check each of them. The other selection activities follow the same pattern.

In onCreate I switch the title call from setTitleText to setTitle3, as the village and house pickers do. The "nowpicnumner" extra key stays spelled as it is. Callers rely on the null return: when nothing is found, picItems keeps its old value, but the adapter is still set. A test should pin down two things. An empty map yields null. A populated map yields one item per folder, and each item's count equals that folder's path list size.